In the workspace pool code, the local variable in choosePuddle is named soleChoice, which suggests only one candidate is ever possible. It really holds the current best puddle found so far. startPool also contains a needless cast. This is a readability cleanup only, and behaviour should stay exactly the same.

choosePuddle walks the puddles vector and computes a ratio for each puddle from (2 * currentSize + 1) / maxSize. It keeps the puddle with the lowest ratio, starting from a threshold of 3. The variable holding that puddle is called soleChoice, which misleads a reader into thinking there is exactly one candidate. It is really the running best, so I'm renaming it to choice. The comparison stays strictly less-than. The starting ratio stays 3. If no puddle beats 3, or the vector is empty, the method still returns null.

In startPool, servers is already declared as a Vector, so casting it to Vector before passing it to the WorkspacePuddle constructor does nothing. I'm dropping the cast. Neither edit changes behaviour, so no callers need updating. Any existing test of puddle selection should keep passing unchanged, and that includes the null result when every ratio is 3 or higher.